TypePickerPopup casts the results of rootView.findViewById to LinearLayout and ListView, even though findViewById is generic and infers its return type. The compiler and lint flag these casts as redundant. They should go, in step with the same cleanup elsewhere in the app, so the view lookups read cleanly.

In TypePickerPopup's setup, baseLayout is assigned from rootView.findViewById(R.id.linear_type_pick_base) with a cast to LinearLayout, and listView from findViewById(R.id.lv_type_pick) with a cast to ListView. Since findViewById became generic, returning T extends View, the target field's type drives the inference, so both casts do nothing. I drop them and let the declared field types carry the type. Runtime behaviour is unchanged: a mismatched layout would still throw ClassCastException at the assignment, just as the explicit cast would.

The same pattern appears across the activities and TypePickerAdapter, which probably get the same treatment, so the codebase stays consistent. I leave the listeners and adapter wiring alone. This relies on the compile SDK providing the generic signature, which the other call sites imply. No new test is needed: a successful compile and the popup still opening and listing types are enough.